When a content:// URI is prepared for serving, its local copy goes into one shared serving folder under the external cache, keyed only by display name. Two different URIs with the same name, such as two "image.jpg" files, end up on the same file, so the second request serves the first file's stale content. Each distinct source should get its own cached copy.

Today ensureLocalFileForServing returns an existing local file unchanged. For a content:// URI it builds out as externalCacheDir/serving/fileName. fileName comes from the sanitized name argument, falls back to the URI's last path segment, and then to a timestamp. If out is already a non-empty file, the method returns it straight away. That early return is the problem: the cache key is only the file name, so any later URI whose name matches hits the first copy and never copies its own data.

I want to keep the readable file name, since the served name probably matters to clients, so I'll add a per-source subdirectory. I'll derive it with UUID.nameUUIDFromBytes over the UTF-8 bytes of path. That is deterministic, so repeated calls for the same URI still reuse the cached copy, and it is filesystem-safe in a way the raw URI is not. A random UUID would break reuse. The code later in the method presumably creates dir before writing; I still need to check that it uses mkdirs, since there is now an extra nesting level. The javadoc needs updating too. A test should show that two URIs with the same name produce different paths with their own contents, and that the same URI called twice gives the same path.